The IC balance query fills field 55, the IC-card system data, from AppPreferences.currentCardType, a field whose name says it holds the card type and not the EMV/IC data. Field 55 should come from a clearly named field55 store, and every screen that builds field 55 or hands online data to the card reader should use it consistently.

At present ICBalanceQuery loads unionPayBean with four AppPreferences fields whose names do not match their contents. currentCityName goes to the PAN, currentSerialNo to the expiry date, currentSignImage to the card sequence number, and currentCardType to setICSystemRelated, which is field 55. The comment above these calls says so outright. The currentCardType name hides what it carries, and anyone reading it would reasonably put a card-type code there. I am switching field 55 to AppPreferences.field55 and updating the comment to match. I am not renaming the PAN and expiry sources here, so the change stays narrow.

This only works if every reader and writer moves at the same time. The other balance-query and CCPB trading screens, PurchaseMessageBuilder, the onlineDataProcess/setOnlineData calls, and NFCSign's fallback all read the same value, so they all need to switch. The code that stores the IC data after a card read, which I still need to check, has to write to field55, or field 55 goes out empty. A test should confirm that, after an IC card read, the field 55 in the balance-query message matches the data the reader captured.